Switching between the image and video status lists sometimes shows the wrong content. When the status folder is empty or missing, the list keeps whatever entries the previous load left behind instead of showing nothing. On the video side, when the folder has files but none are videos, the message under the hidden list keeps its old text, which may belong to the image view, instead of saying no videos were found. Each load should start from an empty list, and the video view should always show a message that matches it.

Both `loadImages` and `loadVideos` list the status folder. They sort and filter it only when `number > 0`, and `statusItems.clear()` runs only inside that branch, after the sort. When the folder is missing or empty, nothing clears the shared list. The FAB handlers then notify the shared adapter, and the items from the previous load come back. In `loadVideos`, the branch where no file passes `isVideoFile` hides the RecyclerView and shows `infoText` without setting any text. Per the method's doc comment, "No videos found." is set only when the main folder is empty or missing. In the no-match case the label keeps whatever it held before, probably the image message.

I'll move `statusItems.clear()` in both methods to just after `listFiles()`, ahead of the `number > 0` check, so every path starts empty. I could instead add a second clear in the empty-folder branch. A single clear before the branch covers every path and can't drift out of step. Clearing before the sort is harmless because the sort works on the `statuses` array, not on the list. When the folder does not exist, `number` is 0 and the clear still runs. In the video no-match branch I'll set "No videos found." explicitly, and update the doc comment and the inline comment to match.

Adapter notification stays with the FAB handlers, and that still needs a check. A test should load images, then load again from an empty or missing folder, and confirm the list is empty. It should also run a video load over a folder holding only images and confirm the label reads "No videos found."